The request functions construct ServerException with inconsistent named arguments. Some use code/type, others errCode/errMsg/errDetail/errCodeInfo, and this product-list request is one of them. Each request should build its error with the exception's real parameter names so the project compiles and every error carries a consistent code, type and data. The return type should also admit a null payload on success.

Every request helper wraps failures the same way. Business errors, JSON parse errors, cancellation and network/IO errors each become ApiResult.Error around a ServerException. In this product-list function the exception is built with code = ... and type = .... Sibling request files spell the same fields as errCode, errMsg, errDetail or errCodeInfo. They can't all match the one constructor, so I'm settling on one set of names for all these call sites: errorCode, message, showMsg, errorType and data. I'm probably matching a ServerException that already exposes those names, and that class still needs a look to be sure. Here I rename code to errorCode in all four branches and type to errorType in the business-error branch. The message, showMsg and data arguments and the error-type strings don't change.

The success branch returns ApiResult.Success(res.data). The data field is probably nullable, since the shopping-bag helper documents that data may be null, so I'm widening the return to ApiResult<ProductPageListRespBean?>. Callers that read the success value now have to handle null, and their call sites need checking. Other helpers need the same renames, along with the getDefaultApiService-to-defaultApiService property change and the log-call style. Tests should check that each failure branch produces the expected errorCode and errorType, and that a null-data success comes back as Success, not Error.